The GUI list-selection tests build their own hourly time series with a private helper. The DSS tests already need the same kind of fixture, so there are two builders that can drift apart. I want these tests to use the one shared series builder, with their expected values matched to whatever it produces. While I'm here, `ListSelection` should also lose its leftovers: a mode field it stores but never reads, an `openFile` result nobody relies on, and fully qualified type names where short ones will do.

Right now `ListSelectionTest` has a static `hourly(name, count)` that fills a `TimeSeriesContainer`. It sets a 60-minute interval and starts at 01Jan2001 0100. Times step by 60 minutes and each value equals its index. The DSS test class has an equivalent `series` builder, so I'll drop the local copy and statically import `HecDssTest.series`. That makes the GUI tests depend on another test class, which is fine in test scope. The catch is that the fixture values are not the same. The time-window assertion is pinned to the old index-equals-value data: reading FLOW up to 0300 gives { 1, 2 }. With the shared builder the same two points probably come back as { 1.5, 3 }, so the values are likely scaled by 1.5 per step. The assertion has to change to match. I also need to confirm that `series` produces hourly data starting at the same 0100 time. If it doesn't, the window picks different points and the expected array is wrong for a different reason. The multi-record test only puts one five-value record per path and checks selection, so swapping the builder there needs no other change.

In `ListSelection`, `_mode` is assigned in the constructor and never read, so I'll remove it. The constructor keeps its `mode` parameter so callers don't change. The field is protected, though, so I still need to check for subclasses that read it. `openFile` returns a boolean, but the failure path already shows a warning dialog, so the result adds nothing. Making it void is only safe if no caller uses the value, and I need to check that. Replacing `java.io.File`, `java.util.Vector` and `hec.io.TimeSeriesContainer` with imported short names changes no behaviour.

The test should pin the exact values read inside the window. That proves both that the window bounds are applied and that the shared fixture is the one being written.